The Listener callbacks and the pager adapter's bulk methods have misleading names. onItemAdded plays a channel. onItemRemoved toggles a favorite. searchAll, refreshAll and clearAll actually deliver data, errors and a loading state. Rename them so each name says what the method does, and leave behavior unchanged.

In MainActivity the HTTP callbacks send the fetched payload through pagerAdapter.searchAll, report failure through refreshAll, and signal start through clearAll. Those three methods only call onData, onError and onLoading on fragments 0 and 1, so the names suggest searching, refreshing and clearing when none of that happens. The Listener interface has the same problem. onItemAdded fires when a channel card is tapped and plays it. onItemRemoved fires from the favorite icon and toggles the favorite, or removes it in FavoritesFragment. I'll rename these to showSections, showError, showLoading, onChannelClicked and onFavoriteClicked, which describe the trigger rather than an effect that differs per implementer.

This is a pure rename, so every implementer and caller has to move together. That means MainActivity, FavoritesFragment, AllChannelsFragment, ChannelAdapter's click handlers and the doc comments that name the old methods. searchPage already matches what it does and stays as it is. Behavior does not change: the reloadPage(2) call and the order of the listener call before the flag flip both stay. A test only needs to confirm that card and favorite clicks still reach the same handlers.